When a region's channel download fails, for example because the web service is unreachable, the updater still deletes every channel of that region and only refreshes its last-update time, so the region ends up empty. A failed download should leave the region's channels, URLs and last_update exactly as they were.

Today `updateChannels` in `RadioChannelsUpdaterService` returns false early only for the special region -99. For any other region it reads favorite flags and last-played times, then runs the delete-and-reinsert batch even when `channels` is null. The loop over `channels` is skipped, so the batch only deletes and updates last_update. A failure wipes the region and also makes it look freshly updated. I could try to guard the delete inside the batch, but it is simpler to bail out at the same early return: `channels == null` returns false, just as -99 does. I still need to check whether callers read that false as "nothing changed". The comment that documents the wiping behavior has to go.

The test I want should first fill every region from the embedded database. Then it snapshots region 1's sub_channel_count, last_update, channel ids and URLs. Next it starts a region updater with always-update-from-server and ignore-last-update set, so that the download is really attempted and fails. It runs the service until it stops and asserts the snapshot has not changed.